In the withdrawal history list, a record marked as type "extract_fail" that has no failure message still shows a reason line, which reads as "原因：" with nothing after it. The reason line should only appear when there is an actual failure message to display.

In the bind logic of MeWithdrawListAdapter, the failed branch runs when item.type equals "extract_fail" (case-insensitively) or when item.fail_msg is non-empty. In that branch tvResult is always made visible and given the text "原因：" plus fail_msg. If the branch was entered only because of the type, fail_msg is empty, and the user sees a dangling label. That is the bug.

I want to keep the branch condition unchanged, so a failed record still never shows the collect button and tvStatus still gets its failed styling. Only the visibility of tvResult changes: GONE when fail_msg is empty, VISIBLE otherwise, tested with TextUtils.isEmpty, which also covers null. I don't want to add an else-branch or a separate check for the text, because setting visibility from the same emptiness test keeps everything on one line. Setting the text when the view is hidden is harmless.

Since holders are recycled, the branch that handles non-failed records probably also needs to set tvResult's visibility, so a recycled view doesn't keep a stale state. I still need to check that.

A test should bind an "extract_fail" item with an empty or null fail_msg and expect tvResult to be GONE. It should also bind an item with a message and expect the reason line to be VISIBLE with that message.